On the search screen, picking a company-name or area suggestion breaks the drop-down. The cursor behind the suggestions gets closed, so the list empties and further typing shows nothing. Picked suggestions should stay usable, and the cursors should still be released once the screen is no longer visible.

In SearchActivity the item-click listeners of both auto-complete fields fetch the row with getItemAtPosition and read _id, companyName or area from it. Then they call cursor.close(). That Cursor is not a copy. It is the live cursor that the field's SimpleCursorAdapter is built on, so closing it leaves the adapter pointing at a dead cursor and the suggestion list stops working. The fix is to stop closing the cursor in the listeners and give that job to the adapter's lifecycle.

The comment I'm adding to onStop says that onStart gives both fields fresh adapters, so onStop is where the old cursors can be released. Calling changeCursor(null) on each SimpleCursorAdapter lets the adapter close the cursor it owns instead of our code closing it under the adapter. The same listener bug and onStop cleanup apply to mCompanyName in TransactionActivity. A test should pick a suggestion and then assert that the adapter still reports its row count. One case is a single name match. Another is an area shared by two customers, which should still give exactly one suggestion.